The test helpers are split up. One helper waits for a screen to be shown, and another gets the shared view model. They live apart from the rest of the app test harness, and openFirstPhoto builds the view model by hand. Tests like HomeMenuTest should use one home for both, so screen waits and model access behave the same everywhere.

Right now `App.on(destination)` waits until three things hold. The nav controller's current destination is a `FragmentNavigator.Destination` with that id. The host's primary navigation fragment has the destination's class name. That fragment's view has a parent. I want one harness call to do this, so I am switching HomeMenuTest, ProAdsTest and BrowseTest to `app.open(...)`. That call probably needs defining or extending on `App`, and it must keep those exact conditions. Otherwise `screen()` could read views from the screen that is leaving.

Likewise, `shared` and the inline `ViewModelProvider(activity)[CommonViewModel::class.java]` give way to one `model` accessor. The theme toggle in HomeMenuTest recreates the activity, so `open` and `model` must read the current activity, not a cached one. Otherwise the wait for homeFragment after `waitUntil { app.activity !== before }` checks a stale nav controller. The existing tests should pin this down, especially the back-press and theme-switch paths.